The test suite names the files, folders, groups and users it creates after opaque numbered prefixes such as "t13_", "t17_", "t19_", "t6_" and "T5G_". These prefixes mean nothing to a reader. When stray test data turns up in the store or in the logs, nobody can tell which test class left it there. Each class's fixtures should carry a prefix that names the suite that made them.

In the applet host tests, remote paths are built as a prefix plus System.nanoTime(). The local temp file comes from File.createTempFile using the same prefix. Two different numbered prefixes appear here: "t13_" in the breakpoint upload and download-open tests, and "t19_" in the shared edit helper. The same "t13_" also shows up in the batch, client-function and endpoint tests, so it is shared across classes. Its digits say nothing about where a leftover path came from. For these tests I'll use "host_" on the remote paths and "host" on the temp file. The helper gets the same prefix as the individual tests, so every path this class writes is clearly its own.

Uniqueness still comes from the nanoTime suffix, and the file extensions do not change. Renaming therefore should not change any assertion, as long as no test matches on the literal old prefix. The assertions I can see look for the path itself or for fixed page text, never for the old prefix. Other suites probably have to move the same way, each to a prefix named after its class, such as batch, client, endpoint and store. There are other names too, like a fixed "nothere" path and user and group names. They should drop the numbered style as well. Running the suite again with no assertion edits is the check that nothing depended on the old names.